In the chat view model, the LiveData that carries the other user's IM voice/call status is named `userImStatus2`. That name says nothing about what it holds and is easy to confuse with `userImStatus`. It should get a descriptive name, and the chat screen that observes it should keep working unchanged.

The view model exposes two status streams. `userImStatus` carries a `Result<List<UserStatus>>`. `userImStatus2` carries a `Result<UserStatusDTO>`, and only `getUserImVoiceStatus` fills it: `Result(true, it)` on success and `Result(false)` on failure from `fetchUserImVoiceStatus`. The "2" suffix hides the fact that this is the voice status. That invites mistakes, like observing the wrong stream when checking whether the other side is in a call. I'm renaming it `userImVoiceStatus` to match the fetch and request functions. I'm not merging the two streams, because their payload types differ and they serve different purposes.

This is a pure rename, so behaviour does not change. The activity's observer under "对方IM是否正在通话中", which reads `imUserStatus` and `chatUserId`, has to switch to the new name. I still need to search the project for any other references to `userImStatus2`. A test could check that a successful `getUserImVoiceStatus` call posts a successful result to `userImVoiceStatus`, and that a failure posts `Result(false)`.